The stock count screen (bill type 61) has three problems. Scanning works even when no storage has been picked, although a scanned product's batches can only be looked up in a storage, as product selection already requires. A saved draft always carries today's date instead of the date the user picked. Saving a draft first deletes the existing draft of this type, so if the new save then fails, the user is left with no draft at all. Scanning should ask for a storage first, drafts should keep the picked date, and a failed save should leave the earlier draft in place.

In CheckStock, the scan button's listener starts CaptureActivity with no checks. Product selection, by contrast, is refused while tvStorage has no tag, as the setDefaultValues comment says, and that tag can stay null when the default storage ID is not found. A scanned product goes through the same batch lookup in the storage. So I'll apply the same guard to scanning. With no tag, it shows the hint "请选择盘点仓库" and starts nothing. I'll widen the setDefaultValues comment to say that scanning is refused too.

The date bug is in fillBillObject. It builds the bill date from SystemComm.getCurDateTimeString() cut to ten characters and ignores tvBillDate. Whatever the user picks in the date dialog is thrown away on save. The fix is to read tvBillDate's text, which already holds the picked date in the yyyy-MM-dd form. That value should serve both a draft and a posted bill, since both are filled by fillBillObject.

The draft problem comes from the order of work. Every existing draft of type 61 is deleted before the transaction begins, so a later failure in the header or rows leaves nothing behind. I'd rather move the delete inside the same transaction than write the new draft first and delete afterwards. With one transaction, endTransaction rolls back the delete as well unless setTransactionSuccessful was reached, and it is reached only once every row has been saved. BuyOrder uses the same pattern for its clearOneDraft. The doc comment above the draft save has to describe this new rule. The clear-draft menu path currently ignores clearDraft's result. I'll show "清空草稿失败,请重试!" when it returns false so a failed clear is not silent. While I'm in the post code, I'll move the Socket into try-with-resources. As it stands, close is called only after readLine returns, so a timeout or a failed write leaks the socket.

For tests, aScanWantsAStorage builds the activity without setting a default storage and taps scan. It checks the toast and that getNextStartedActivityForResult is null. aDraftKeepsItsPickedDateAndOutlivesAFailedSave sets defStorageID to 2, counts a line, and picks 2024-01-15 through the DatePickerDialog. It idles the main looper so the listener runs, then saves a draft and asserts the saved billidx date. Next it creates a trigger that aborts inserts into b_productdetail and saves again. The old draft's date must still be there, which pins both the rollback and the picked date. In the existing count test, I'll also assert the line's taxprice for 2 middle packs counted against 21 boxes. Whether the present calculation already gives that still needs a look.

I need to check that the DB helper lets the test run raw SQL for the trigger. The trigger must not leak into other tests, which probably holds if each test starts with a fresh database.